MarkerFeature still reaches into other components through Java-style getter calls: getTrackRepository(), getPercentage(), getPaused() and getCacheSources(). Those components are moving to Kotlin properties, and these calls stop compiling once the getters are gone. The wiring should read the same values as properties so the module builds again, with no change in behaviour.

MarkerFeature wires up the legacy private track importer, the offline area transport progress and the offline area cache repository. To do so it calls PrivateTrackFeature.getTrackRepository(), record.getPercentage() and record.getPaused() on the queue record, and offlineAreaRuntimeRepository.getCacheSources(). Those owners are probably being turned into Kotlin with real properties, so from Kotlin these reads should be property accesses. The fix is to read trackRepository, percentage, paused and cacheSources directly. Each read still takes the same value, so the wiring does not change.

I leave getPauseReason() and getErrorReason() alone because they may still be plain methods. That needs a look on the record type before I touch them. The cache repository already takes offlineAreaRuntimeRepository::cacheSources as a function reference for loadCacheSources. I need to check that this still resolves to a function once cacheSources is also a property, since a clash there would be ambiguous. A compile-level check is enough: the existing importer and progress paths should behave exactly as before.